The signup form store still declares its return types and locals as `Single` and `Observable`. The profile repository contract, the repository it delegates to, and the rest of the data and view-model layers are moving to the reactive types in the `we` package: `we.n_2` for one-shot results and `we.i_2` for streams. Until the store matches, it no longer lines up with the interface it implements or with the values it actually builds and returns. I want the store declared in those same types, with no change in what any method does, so the module builds consistently.

The store implements `ProfileRepository` and mostly forwards to `repository`. `createUser`, `signIn`, `uploadDocuments` and `submitProfile` return the repository's one-shot results as `Single<Data<Unit>>`. `getSpDatas` returns the repository stream as `Observable<SPDatas>`. `getDocumentsByType` combines `repository.getOrdersByStatus()` with `datasSubject` through `Observable.g(...)` and maps the result with `SwitchFunction.SELECTED_ORDERS_MERGER`. `getProfileInfo` and `getDocument` build on those streams. `logout` either calls `repository.saveOrders` and wraps the result in `if_.d_2`, or builds an INTERNAL error `Data` when `datasSubject.B()` holds no map.

The interface and its collaborators are being declared in terms of `we.n_2` and `we.i_2`, and sibling classes are changing the same way. Examples are `FirebaseAuthDataSource`, `DriverAccountRepository`, `DriverDayAmountSource` and `OrderMapViewModel`. Those two types are also what the combinators here produce: `ObservableMap`, `if_.d_2`, and the static `g` combine. So the signatures and locals in this file have to name the same types, or the overrides stop matching.

I'll write the types fully qualified, as `we.n_2<...>` and `we.i_2<...>`, rather than relying on the short names. The other files already do this. Some of them still import `we.Single` or `we.Observable`, so the short names do not obviously resolve to the types the repositories now return; qualifying removes that doubt. The static combine call in `getDocumentsByType` becomes `we.i_2.g(...)` with the same arguments in the same order:
- `new Functions.a_3<>(rf.a_2.a)`
- `we.c_2.a`
- the repository stream
- `datasSubject`

Argument order matters here, because the combiner receives the sources by position. Why these type names are the right ones is unclear from here. I'm following what the interface and its neighbours use.

The edge cases are about keeping behaviour identical. `logout` must still build no request when the subject holds no map and still return the INTERNAL error `Data`. Its local `single` stays a raw reference, as it is today, and I'm not tightening generics in this pass. `getDocument` still chains `DocumentByTypeMapper` kinds 0 and 1 around `hf.o_2`, and only the declared type of `entry` changes. `getProfileInfo` still wraps the repository stream with `ProfileCompletionMapper(this, 1)`.

Besides this file, `ProfileRepository` itself needs the matching return types. The delegated repository methods need a look to confirm they are declared the same way: `updateProfile`, `deleteAddress`, `resetPreferences`, `requestDataExport`, `saveOrders`, `getOrdersByStatus` and `getSpDatas`. Callers of the store that hold results in `Single` or `Observable` variables will probably need the same edit.

The first check is that everything compiles. Beyond that, tests should pin down that:
- `logout` with an empty subject returns the INTERNAL error without touching the repository;
- `logout` with a held map forwards its values to `saveOrders`;
- `getDocumentsByType` emits the merged map when either source emits;
- `getDocument` filters to the requested type.